Array handling is written with the raw number 2003 for the SQL array type, and comments exist only to say what it means. This happens here and in several other schema and data-field classes. Every array check should name the type directly, so the code reads clearly and cannot drift from the central type definitions.

In TransformRelationModel, toAttribute tests whether field.getDataType() equals 2003. When it does, it builds an Attribute that also carries the base type, and a comment explains that 2003 is the array type. The same magic number appears in Attribute's copy constructor and getBaseType assert, in DSDataField.getBaseType, in ConditionAdapter's array check, and in the XML schema listener that sets array fields. The com.mirevo.api.datatypes.Types class already exists, and DSDataField uses it for getDataTypeName. So the natural fix is to compare against Types.ARRAY everywhere, rather than adding a new local constant in each class, and to drop the comments that only decode the number.

This file needs the Types import. The comment keeps only the point that arrays carry their base type. Behaviour is unchanged as long as Types.ARRAY equals 2003, which I still need to confirm. A test should check that an array field still yields an attribute with its base type and that a non-array field takes the other path.